The growth plan screen (GrowthPlanR2Fragment) calls the content controller, data manager, device state and style helpers under names that differ from those the rest of the app is settling on. Other screens such as the content page, the growth plan add screen and the listen timer are being aligned to one naming. This fragment needs the same alignment so it matches the shared API and keeps working unchanged. Theme and column loading, placeholders and skinned backgrounds, the status bar icon shade, and the warning shown before replacing a running study plan should all behave exactly as they do now.

Today the fragment reaches shared code through several calls. It loads content with requestColumnList, requestThemeInfo and requestThemeList on the content controller. It resolves skin assets with getResourceId and getColor on the data manager. It styles views with setTextColorKey, setRoundBackgroundColor and setImageKey. Before starting a schedule it asks the device state isPlayingStudyPlan. The sibling screens are moving to one vocabulary. ContentFragmentV2 and GrowthPlanAddActivity now call getThemeInfo, getThemeList and getColumnSubList. Placeholders go through getDrawableId. The style builders use loadImage and setBorderBackground. ListenTimerActivity reads online status from getDeviceState(). If this fragment keeps the old names, it probably stops lining up with the shared classes, so I am bringing it in line.

I am renaming rather than keeping the old names as aliases. Aliases would leave two spellings for the same call, and the other screens show the direction is a single name per operation. The arguments stay as they are everywhere. The column request still passes the request, deviceId, true and the id array. The theme info and theme list calls keep their parameters. Each drawable id is still handed to Glide's placeholder, to setBackgroundResource or to contentAdapter.setPlaceholderRes. The round-background call keeps its color, the size_20 radius, the four corner flags, size_0 and the transparent border color. setBorderBackground takes the same shape in ListenTimerActivity, which supports that the signature matches. Only the method names change.

Three mappings need care because the names differ in more than a prefix. The luminance check in the skin refresh and in applyStatusBarStyle feeds getColor2("color_5") into ColorUtils.calculateLuminance and compares against 0.5. That only works if getColor2 returns a resolved color int and not a resource id, so I want to confirm it does. Next, getDrawableId has to return a drawable resource id. It is passed to Glide's placeholder, to setBackgroundResource, and to contentAdapter.setPlaceholderRes, all of which expect an id. Last, the device state name becomes isStudyPlan. The start logic must keep its meaning: send the start command right away unless the device is online and a study plan is already running. I need to check that isStudyPlan reports "currently playing a study plan" and not something broader. If it were broader, the warning dialog would appear too often.

Some things I leave alone on purpose. The first subject cover still loads with the fragment as Glide's owner, while slots two and three use getActivity(), as the existing comment describes. The subjectReadDesc builder chain keeps its setRoundBackgroundKey call with "color_13". The calls to setTextColorStyle and setImageFromResource already use the shared names. The setTextColorByName and loadImage renames apply only to the builder calls that used the older names.

Further files also need the same pass. Any remaining caller of the old controller, data manager or builder names has to move together, or the build breaks where they are used. I should search the project for the old identifiers rather than rely on the screens I have open.

A test should pin down the behaviour that must not shift. The replace-plan warning should appear only when the device is online and playing a study plan, and the start command should go straight out otherwise. The status bar should switch to dark icons when color_5 is light and stay light when it is dark. Theme info, the theme list and the child columns should load into the same views. Placeholders and the skinned backgrounds should still appear after a skin change.